In the device control list screen, the user taps a device, opens its parameter list, and the result is sent back with a device. The device is looked up again by the tapped index. If the list has been reloaded or reordered in the meantime, or the activity was recreated, the wrong device can come back. The returned device must always be the one the user actually tapped.

Right now the item click listener stores only the index in mPosition. When the parameter screen returns, the result path builds an Intent with devices.get(mPosition) as DEVICE_BEAN. The existing comment admits the weakness: devices must not be reloaded in between. Refresh and load-more can repopulate devices, and so can the initData(0) call in init after the activity is recreated. Any of these makes the index point at a different device, or past the end of a shorter list. The cleaner fix is to keep the Device object itself, which is already Parcelable since the click handler casts it, rather than guarding against reloads. I'll replace mPosition with mTapped, set it from devices.get(position) on click, and use it directly when building the result.

Keeping the reference alone is not enough across process death or a configuration change, because the field would be null when onActivityResult runs. So I'll write it to the bundle in onSaveInstanceState and read it back in init when savedInstanceState is non-null, before initView and initData run. The putParcelable call probably needs Device to be declared as implementing Parcelable, not just castable, so that needs a check. A test should tap an item, reload or rotate while the child is open, return a result, and assert that DEVICE_BEAN equals the tapped device.